The playback service leaves things behind and misbehaves across its lifetime. Every start command throws away the current player and builds a new one, so a second start can cut off or leak the audio already in progress. When playback stops or the service is destroyed, the ongoing notification stays in the tray, and on destroy the player, floating popup and pending handler work are not cleaned up. Tapping the notification can open the wrong article, because the extra it carries is not refreshed. These need fixing so playback, notification and cleanup stay consistent with what the user sees.

Right now onStartCommand calls initPlayer() on every start. The comment there assumes that mYuyinUri is still null and the player is unprepared, but that only holds for the first start. A later start replaces mPlayer even if it is prepared or playing, and never releases the old instance. I will build a player only when mPlayer is null. The unprepared-reuse comment in onStartCommand still holds for that first case, so I am rewording the comment rather than dropping it. I am not recreating unconditionally after a release, because mPlayer is nulled on stop, and the null check already covers that.

onDestroy only unregisters the receiver. I want it to remove all callbacks and messages on mPlayerHandler so no queued update touches a released player. It should also release and null mPlayer, hide the popup, and cancel notification 0. I only call hidePopupWindow() when mPopPlayingView is non-null, because it probably assumes the view is attached. The stop path already clears mYuyinUri, hides the popup and releases the player. I will add a cancel of notification 0 there too, so the tray matches the stopped state.

With mPlayer able to be null more often, getDuration needs a guard. onDestroy does not clear mYuyinUri, so a caller asking about the current Uri could otherwise hit a null player. It should return 0 in that case. The notification's PendingIntent uses request code 0 with no flags, so an existing intent keeps its stale EXTRA_HTML. FLAG_UPDATE_CURRENT refreshes the playing article URL. The same service elsewhere builds this intent toward WebSite.class, so I am applying the same flag and guards there.

Tests should check these behaviours. Two start commands leave the same player in place. getDuration returns 0 after stop and after destroy. After stop or destroy, no notification remains and no handler messages fire. A notification tap after switching articles opens the newest URL.